Several names in the app's store screens say nothing about what they hold: a callback parameter called homeApps1, list types called listType and listType2, and an inflated dialog view called rotatingGridLayout. These make the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In the activity's network callback, the parameter is named homeApps1. That name only sets it apart from the homeApps field it is later assigned to. The callback saves each app as JSON in the all_apps_pref preferences under the app's id, logs the list, sets isMainTabDataReceived, assigns the list to homeApps and calls proceedApp. I'm renaming the parameter to fetchedHomeApps and updating its three uses: the loop, the log line and the field assignment. That gives the name a real meaning and removes the numbered-suffix pattern.

The same naming cleanup continues elsewhere. In HomeFragment, the TypeToken types become homeAppListType and offerAppListType, the serialized strings get matching names, and the dialog's inflated view gets a name that says it is the dialog view. MainTabsAdapter can use the short HomeFragment name instead of the fully qualified one, probably because the class is imported there. Behaviour must stay the same. Preference keys, Bundle keys, the order of editor calls and the null-list handling are left untouched. A smoke test should confirm the home tab still fills and the stored app entries are unchanged.